The notification inbox can crash when its inbox cards are read before the first content card update has arrived. For example, a card click that consults the handler too early hits an uninitialized list. Reading the inbox cards early should return an empty list and not crash.

InboxContentCardUpdateHandler stores its result in filteredCards, which is declared lateinit. The doc comment on getInboxCards already admits that it throws if called before handleCardUpdate has run. The fragment's onCardClicked reads the inbox cards from this handler. If anything reads them before the first update, the access fails with an uninitialized-property error. I'll initialize filteredCards to an empty mutable list so getInboxCards simply returns nothing until handleCardUpdate fills it. I'll also rewrite the comment to say the list is empty until then. I prefer this over guarding every caller with an isInitialized check, because the empty list is the honest state before any cards arrive.

Separately, the fragment needs to create the handler and pass it to the child WhiteContentCardsFragment in onCreateView. That way the list it shows and the list onCardClicked reads are the same. A test should call getInboxCards on a fresh handler and get an empty list, not an exception. It should then check that after handleCardUpdate the handler returns the filtered and ordered cards.